In the style-2 library screen, the boy and girl tabs come in the wrong order: the girl ("女生") tab sits right after the recommended tab, ahead of the boy ("男生") tab. Boys should come second and girls third, and each tab must still show its own content. The title-color method also has a parameter name that is misleading and should describe what it does.

The fragment keys its tabs on the index constants TYPE_CHOSEN = 0, TYPE_GIRL = 1 and TYPE_BOY = 2. So girls sit at position 1 and boys at position 2. The wanted order puts boys at 1 and girls at 2. I swap the two values and leave TYPE_CHOSEN at 0. The title list, the fragment list and any switch or lookup that uses these constants probably depend on the numbers themselves. Each of those needs a look to make sure it builds from the constants and doesn't hardcode an order that would now pair the wrong title with the wrong page. Related files changing alongside this, such as title resources or an adapter, are probably part of the same reorder. A test should check two things: position 1 shows the boy title and boy content, and position 2 shows the girl title and girl content.

While I'm in here, the parameter doubleBlack on changeTitleColor reads as the opposite of what it does. True makes the titles and search icon white, false makes them black. I rename it to isWhite and update the doc comment and the ternaries that pick the color and the icon. Behavior stays the same. The early return when tabColor already equals android.R.color.white is untouched. So is the upSelectTab call on the current tab.